The health-tools journey tests drive the pharmacy search and the medicine cabinet through generated binding fields with meaningless or misleading names, such as mboundView5, textInput, primaryActionView and secondaryActionView. A reader cannot tell what the test is doing. The tests also keep passing if a button is relabelled wrongly or hidden. I want these journeys to act the way a user does: type into the field labelled "ZIP code", tap "Search", "Change pharmacy" and "Add prescription" by their visible text. The cabinet check should also confirm that the onboarding-only "Continue" and "Skip" actions do not appear there.

Today these tests reach straight into the data-binding objects. The pharmacy search sets text on search.textInput and clicks search.mboundView5. The cabinet opens the pharmacy search through secondaryActionView and the prescription search through primaryActionView. Those names say nothing about what is on screen, and mboundView5 is just an index-based name that shifts whenever the layout is reordered. More importantly, performClick on a view found by id proves nothing about what the user sees. The label could be wrong, empty or hidden and the test would still go green.

The fix is to locate controls the way a person would. In the search tests I find the entry by its "ZIP code" label and set the text there. I tap whatever shows "Search" in the search root. In the pharmacySearch and add-prescription helpers I tap "Change pharmacy" and "Add prescription" within the cabinet's root. The tap step returns whether it found something, and I wrap it in assertTrue so a missing or renamed label fails at the point of interaction. Otherwise the failure would surface later as a confusing navigation timeout. I keep the binding objects where they still make sense, such as reading search.profile's validator, checking the nav destination, and reading adapter counts. Asserting state through them is fine; only the user actions move to visible text.

The cabinet screen seems to share its layout with onboarding, where the same action slots carry "Continue" and "Skip". So in the cabinet journey I extend the visible-text check. "10 miles", "Add prescription" and "Change pharmacy" must all be present, and neither "Continue" nor "Skip" may be. I add a short comment saying those two belong only to onboarding. That pins the labels the later helpers rely on, and it catches the cabinet leaking onboarding buttons.

Edge cases: the short-ZIP test types "041" and taps Search. It must still stay on pharmacy_name_search_fragment, with the validator's validity still read the same way as before. Matching by text means a label that appears twice in one root would be ambiguous, so I scope each lookup to the relevant binding's root instead of the whole activity. Label strings here are literal. The other journey tests use getString for some labels, which is probably better where a resource exists, but "ZIP code" and the cabinet labels are plain text in these assertions.

The same move belongs in the sibling journey tests, which also lean on misnamed fields like phoneNumber standing in for the bank name. Those need equivalent label-based edits, and the bank-account filling helper should take the root and the visible values. The shared base class needs to offer the field-by-label and click-by-text helpers, so that still needs a look. The tests should pin down that each labelled control exists and drives the expected navigation.